When the portal server goes away and the web client then intercepts a grades URL, any failure in the resulting background request is unseen by this test. Errors that RxJava routes to its global handler go unnoticed, so the test can pass while the app crashes. It should fail in that case.

The test shuts the server down and calls `shouldOverrideUrlLoading` on the grades URL. It then idles through `AppRun.idleUntil(3000) { false }` and, beyond asserting that the call returned true, checks only that `screen.isFinishing` is false. If the resulting reactive chain hits the dead server and the error reaches RxJava's global handler, probably as an undeliverable error after disposal or from a subscriber with no error callback, the test never sees it. In a unit test that path may just print or be swallowed, so the crash we care about slips through.

I don't want to change production code just to make errors visible. Instead, I'll install a collecting handler through `RxJavaPlugins.setErrorHandler` for the duration of the call and the idle wait. Then I'll assert that the collected list equals an empty list, so a failure shows the actual throwables. `RxJavaPlugins.reset()` goes in a finally block so the handler can't leak into other tests even when an assertion fails. The existing `isFinishing` check stays after it.